When the Android system recreates the rituals type-selection screen, for example after a rotation or after the process is killed and restored, the screen loses the ritual type it was opened with. The toolbar title comes out blank, and tapping a type can fail because the fragment no longer has the manager and container it uses to open the next screen. The screen should come back exactly as it was opened, with the same title and working navigation, whether it was just created or recreated by the system.

Right now `RitulasSelectTypeFragment.newInstance` puts `fragmentManager`, `frameLayout` and `OpenRitualType` straight into plain instance fields. The framework rebuilds a fragment through its no-arg constructor, so none of those fields survive. `onAttach` then passes a null `OpenRitualType` to `txt_TOOLBAR_TITLE.setText`, so the title is empty. The manager and layout are probably used later to swap in the next fragment, and that would break on null.

The usual fix is the arguments Bundle, because the framework saves and restores it for us. I'll put the ritual type into a Bundle under a private key in `newInstance` and read it back in `onAttach` when the field is null. I keep the field assignment so the normal path behaves as it does now. A `FragmentManager` and a `FrameLayout` cannot go into a Bundle. So I'll fall back to `getFragmentManager()` in `onCreate` and to the `container` passed to `onCreateView`, using it only when it is a `FrameLayout`. That seems more sensible than making every caller re-inject them after a restore. The fallback container may not be exactly the layout the caller passed, but it is the view the fragment is hosted in, which is probably the same thing. If the container is not a `FrameLayout`, `frameLayout` stays null, and code that uses it still needs a look.

No other code has to change, since callers keep using `newInstance`. A test should recreate the fragment, or call `setArguments` on one built with the default constructor, and check three things. The toolbar title should match the original ritual type, `fragmentManager` should be non-null after `onCreate`, and `frameLayout` should equal the container after `onCreateView`.